The account-job tests never open the service agreement on the registration screen. If its page stops loading, or the asset behind it goes missing, no test notices. A check is wanted that tapping the agreement opens a page shipped with the app, and that the user can go back and carry on registering.

The Steps helper drives the account flows. tap clicks a view through app.guarded and then runs the looper for 1100 ms, but nothing visits the agreement link on RegisterOneActivity. I want a reusable step that the registration test can call right after it lands on that screen. The step taps R.id.agreement, takes the WebView in the activity now on top, and reads its last loaded URL through Robolectric's shadowOf. It then checks that the URL points at a real, non-empty file in the assets. Asserting only on the URL string would pass even if the file were renamed, so I open it from getAssets after stripping the file:///android_asset/ prefix and require available() to be above zero. I put the URL in the assertion message so a failure says what it pointed at.

After the check the step finishes the top activity and runs the looper for 300 ms. That returns to the registration page, so the test can go on typing the phone number. I need imports for shadowOf, WebView and R. The id names agreement and webview come from the app's resources, so they probably need a quick look to confirm they match.